Internal link handling keeps a reference to the last caller's web view offset callback in a static field after the call finishes. The screen that passed it stays reachable after it closes. A later call that passes no callback can also deliver a Target link's offset to that stale screen. The callback should only be used for the call that supplied it, and nothing should be held afterwards.

Today the overload of internalLinkClickHandling that takes a WebViewTragetOffset assigns it to the static webViewTragetOffsets field. It then delegates to internalLinkClickHandlingDeepLink with false. The field is never cleared. The Target branch reads the field and calls offsetValue on it whenever the link type is "Target" and getOffsetTop() is greater than zero. The other entry points don't set the field, so they reuse whatever an earlier call stored. That keeps the caller, probably an activity or fragment holding a web view, alive through a static reference. It can also scroll a screen that is no longer the one the user is on.

I'll keep the store-before-dispatch order, because the Target branch depends on reading the field during the same call. Then I'll null the field in a finally block, so an exception during dispatch doesn't leave it set either. Since the field can now be null, for example when a Target link comes through an entry point without a callback, the Target branch needs a null check and should do nothing in that case. The field's comment also needs updating to say the value lasts only for the call. Whether any code starts asynchronous work that reads the field after the call returns still needs a look, because that work would now see null.

A test should check three things:
- A Target link passed with a callback invokes offsetValue with the offset.
- The field is null afterwards, including when dispatch throws.
- A Target link through a callback-less entry point does not throw.